The refund screen still calls the wallet view model by its old generic names, such as a "first page" loader, a "records" request and "records" and "balance" LiveData. The view model now uses more specific names that say which data each member carries: the wallet balance, or a page of recharge records. The screen should use those names and keep working as it does now. The tip dialogs should be built through the builder's supported setters. The names matter because "records" alone does not say whether the list holds recharge or refund rows, and this code now has both.

Today the refund screen refreshes by resetting its paging state and calling `loadFirstPage()`, which requests only the balance. The `balanceLiveData` observer stores the result in `moneyData`, calls `requestRecords(pageNum)`, and fills in the refundable and non-refundable amounts. Loading more increments `pageNum` first and calls `requestRecords(pageNum)` directly. The `recordsLiveData` observer dismisses progress, finishes the refresh, and appends to an adapter that is created once. The refund record, underline refund, detail and charge card screens are moving to names that are explicit about their data, so this screen has to follow.

I am doing a straight rename and leaving the flow alone. `loadFirstPage` becomes `fetchWalletBalance`, `requestRecords` becomes `fetchRechargeRecordPage`, `balanceLiveData` becomes `walletBalance`, and `recordsLiveData` becomes `rechargeRecordList`. I could merge the balance and record fetch into one call, but that would change when the records request fires. The existing comments rely on the current order: the balance observer requests at `pageNum`, which is already 1 after a refresh. So I keep that chain. For the two tip dialogs, I replace the `title` and `content` property assignments with `setTitle` and `setContent`. Whether the builder still exposes assignable properties needs a look.

Other screens that still use the old names need the same update, and the view model has to offer exactly these members. A test should pin down a few things. A refresh causes one balance fetch and then a records fetch at page 1. A load-more skips the balance fetch and requests the incremented page, so 2 after 1. Each later balance result triggers another records fetch at the current `pageNum`. Both tip dialogs still show their title and the right string resource.